Text-to-speech playback misbehaves in several ways. Sentence splitting treats the letters "a", "m", "p" and spaces as punctuation, so ordinary English text is chopped into odd fragments. After a cloud session, later native sessions keep the larger chunk size. Starting a session can leave its state wrong. Stopping or releasing the player leaves the save file open and stale audio in the buffer. The wanted outcome: correct punctuation splitting, per-engine chunk sizes on every start, clean state at start, and a saved audio file that is always closed with no leftover audio once playback stops or the player is released.

The punctuation character class contains a stray "& amp;" sequence. Inside brackets that adds a space and the letters a, m and p as split characters, on top of the intended "&". Removing those characters and keeping a single "&" fixes the split. While text is being pulled into outputBuffer, punctuationMatcher probably still points at an older state of textBuffer. So I reset it against textBuffer each time a non-null piece arrives, and it scans the current contents. I still need to check how the matcher is built and used elsewhere to confirm that.

The start path sets chunkSize to 50 only for "cloud" and never sets it back, so a native run after a cloud one inherits 50. An explicit else that sets 10 fixes that. The same method sets finished = false and mState = IDLE only after playNextChunk(true). That can overwrite whatever state the first chunk has just set up. I move those two assignments ahead of the call, and flushPending stays set after it, as its comment requires.

The save stream is closed only in the finally block of the writing code. Stop and release leave it open. I am pulling that close-and-null logic into a small closeSaveStream helper so the finally block, release and stop all share it. The helper is safe to call twice because it checks for null. Stop also resets audioBuffer so the next session does not start with old bytes. Since appendAudio guards against a null audioBuffer, I need to check that it is always set when stop runs. Tests should cover these cases: English text splits only at real punctuation; a native start after a cloud start uses chunk size 10; the save file is closed after stop and after release; and audioBuffer is empty after stop.